KRN's startup API host cannot be configured. The KRN host delegate falls back to whatever default the KRN runtime uses, so the app can't point bundle queries at another server, such as a local test server. We want the host to come from the app's network settings, so tests and dev builds can check that newer bundles are downloaded.

KrnHostDelegate implements KrnHost and answers isHotUpdateEnabled with true, but it does not override getHost, so the KRN runtime probably uses a built-in default for its startup and bundle-query API. The app already keeps its server and log hosts in NetworkConfig's preferences, and LocalServerConfig points those at StubServer. KRN has no matching setting, so a test of the first start can never reach the local server. I want getHost to return a KRN host stored in NetworkConfig, with a default and a setter, instead of hard-coding a value in the delegate. That keeps every endpoint setting in one place that test setup already writes to.

The local server's address includes a scheme and a port. BundleRepositoryImpl's baseUrl currently prepends "https://" in release mode, so it has to return the host unchanged when the host already contains "://". LocalServerConfig sets the KRN host to the server address minus its trailing character, which is probably a slash. A Robolectric test should run the app start and then wait, within a deadline, for "discovery" version 2 to be downloaded with a matching md5.